The vehicle screen's contract still binds its presenter to the concrete vehicle model in the recordmodule impl package under that model's old name, which no longer matches the class. The presenter should be typed against the renamed model so that the screen compiles.

Right now VehicleContract imports com.garnera.ddt.ui.recordmodule.impl.VehicleDataModel, and VehiclePresenter extends BasePresenter<VehicleView, VehicleDataModel>. The concrete model in that impl package is being renamed to VehicleModel, so both the import and the generic argument become stale. The class Javadoc also names the old type, so it needs updating.

The obvious fix is to swap the import for the new name. I am writing the fully qualified com.garnera.ddt.ui.recordmodule.impl.VehicleModel in the extends clause instead. The simple name VehicleModel is probably already in use in this file's scope, perhaps as a nested type or another import, and a plain import would clash or shadow it. That still needs a look. The Javadoc should point at impl.VehicleModel so readers can tell which type is meant.

Beyond this file, every concrete VehiclePresenter subclass, every place that constructs the model and hands it to the presenter, and any casts of the presenter's model probably still refer to VehicleDataModel and must move to the new name. No reference to VehicleDataModel should survive anywhere.

A compile-level check covers most of this. A test should confirm that a VehiclePresenter wired with the impl model still handles saveVehicle end to end.